The inquiry repository does not build against the real AndroidX lifecycle and Gson libraries. Wherever it publishes a result to a MutableLiveData, and wherever it configures a GsonBuilder, it calls short methods (`m`, `c`) that neither public API has. Screens observing inquiry lists, lead filters, assignee lists, quote status and update results therefore get no working code path. I want the file to compile against the standard libraries and to behave exactly as its comments describe. Which replies publish a value, and which publish nothing, must stay unchanged, because observers rely on that contract.

Today every `onResponse` in this repository hands its result to a `MutableLiveData` through a method called `m`. That covers the inquiry filter list, the paged enquiry list, the boolean update results, the assignee members list, `addQuoteStatus` and `leadFilterModel`. The two list parsers also build Gson with `GsonBuilder().c()`. Neither `m` nor `c` is part of the public surface of `MutableLiveData` or `GsonBuilder`. What they are meant to do is unclear from the name alone, so I have to infer it from how the calls are used.

The usage answers that. Each `m(x)` call publishes a value to observers from inside a network callback. I don't know which thread `ApiRequest` invokes the callback on, so `postValue` is the correct mapping. It is valid from any thread. `setValue` would throw if the callback arrives off the main thread. Sibling callbacks such as `RouteListingCallback` and `ChallanDetailsCallback` move to `postValue` in the same way, which keeps the repositories consistent. For the builder, the call sits where a configuration option goes before `create()`. The same siblings resolve it to `serializeNulls()`, so I use that here too.

I leave the control flow alone. The filter list still posts an empty `SolarEnquiryFilterListResponse` on a non-"ok" reply. The paged list still posts a page count of 0 with an empty list. The boolean endpoints post `type == "ok"` and always show the message. The assignee list posts only on success. `addQuoteStatus` posts the literal type string only on success. `leadFilterModel` posts nothing on failure. The comments describe these contracts, and this work is about making the file build, not about changing behaviour.

One side effect of `postValue` needs checking. It coalesces: if two responses land before the main thread drains, observers see only the last value. That matters only if a caller fires overlapping requests into the same LiveData, for example rapid paging into `recentListResponse`. It was presumably already the case if `m` was `postValue` all along, but I should confirm that callers don't count emissions. `serializeNulls()` only affects the intermediate `toJson` of `serviceResponse.result` before `fromJson` reads it back into `SolarEnquiryModel` or `AssigneeMemberEnquiryModel`. Null fields now appear as explicit JSON nulls rather than being dropped. Reading them back should probably give the same objects, but models whose fields default to non-null values deserve a glance.

Other files change alongside this one. The callback classes move to the real `MutableLiveData`, `Intrinsics` and Gson types, and `TicketRepository` tightens its request maps to non-null `String` values. I should also check that no remaining caller of this repository uses `m`, `c`, or similarly odd single-letter members on these types. The unchanged parts of this file, such as the hand-parsed coworker and lead-status lists and the branch and status arrays in the lead filter, may hide more of them and still need a look.

A test should use an instant task executor so `postValue` delivers synchronously. It should feed a stubbed `ServiceResponse` into each listener and pin the publication contract. An "ok" reply yields the parsed list with the envelope's `pageCount`. A failure on the paged list yields page count 0 and an empty list. A failure on the filter list yields an empty response object. Boolean endpoints publish false on failure. The assignee list, `addQuoteStatus` and `leadFilterModel` publish nothing on failure. `addQuoteStatus` receives the string "ok" on success. A round-trip case with a null field in `result` would confirm that `serializeNulls` leaves the parsed models intact.